The registration bean's authenticate and authenticateGuest methods are stubs that always return null, so remote clients cannot log in to a vade space, either with a password or as a guest. They should answer the authenticated user or report a failure instead.

Right now both authentication entry points on SecureSpaceRegistrationEJB return null unconditionally. A caller cannot tell a successful login from a refused one, and no user or authentication ever comes back. The service layer, SecureSpaceSvc, now offers authenticate(user, vSpace, password) and authenticateGuest(vSpace). These check the stored password or the guest membership, throw a SecurityException on refusal, and otherwise return a User carrying its Authentication for the space when one is stored.

I'll delegate to those static calls and wrap any exception in a RemoteException carrying Server.getName(). That is the same pattern the administration bean uses for every method, including the registerGuest it now gets. Doing the checks inside the bean would duplicate SQL that belongs in the service.

Refusals then reach the client as RemoteExceptions rather than null. Callers that tested for null probably need a look. Tests should cover four cases. A correct password returns the named user, and a wrong or missing password raises. A guest in a space where registerGuest ran succeeds, and a guest elsewhere raises.